The support help FAQ screen and the link-account help FAQ screen each need a view model that the app's Hilt view-model factory can provide. Right now neither type is registered, so a screen that asks for one cannot get it. Both should be injectable like the other view models. Each takes the Application and the analytics tracker, so the FAQ screens can load their content and log events.

This generated component builds a map from view-model class to a SwitchingProvider that carries an integer id. The provider's switch then builds the matching instance. The highest id in use is 502, which gives SupportLegalViewModel its preferences store. Any id with no case falls through to the default and throws an AssertionError. So if a new view model is added only to the map, or only to the switch, it fails at runtime when the screen requests it. I give the two FAQ view models ids 503 and 504, put both in the map, and add matching cases. The ids have to be unique and the map and the switch have to agree.

For the constructor arguments I follow the existing style. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the appComponent's applicationHolder. The tracker comes from analyticsTrackerProvider.get(). The real view model classes and their @HiltViewModel and @Inject constructors still need a look, since they live elsewhere. Their parameter order must be (Application, tracker) to match these calls. A test should resolve each FAQ view model through the factory map and check that it gets an instance of the right class, not an AssertionError.